Hotel search result rows do not carry the identifier of the hotel they show. Code that handles a tapped or updated row cannot tell which hotel it belongs to without matching on display text. Each row should expose the hotel's id, defaulting to empty when a row is built without a model. The distance text in each row must keep showing as before, now that the shared distance-formatting helper no longer takes an Android Context directly. If no context is available, the distance should be blank rather than failing.

SearchResultsItemViewModel is a data class with defaulted properties, the last being policyFlagImg. Its secondary constructor maps a hotel model onto those properties. Today it fills `distance` by passing the model's `distanceFromRefPoint` distance and unit, plus `context`, to `getFormattedDistance`, and it never keeps `model.id`. So any row callback has nothing stable to identify the hotel with. That is the gap I need to close.

For the id, I add a new last parameter, `id: String = ""`, and set it from `model.id` in the secondary constructor. Giving it a default means the existing callers that build rows through the primary constructor with named defaults keep compiling. Since it is a data-class property, it also joins `equals` and `copy`, so rows for different hotels with identical display values stop comparing equal. That is probably desirable for list diffing, but it is worth a look where rows are compared.

The distance part is forced by the helper's new shape. It now takes distance, unit and a trailing lambda that turns a string resource id into text, so I resolve it with `getStringRes(c, it)` and import that function. The car side does the same. Here `context` is probably nullable, so I wrap the call in `context?.let`. With no context, the elvis falls back to "", the same fallback already used when there is no `distanceFromRefPoint`. I should also check whether any other hotel callers of `getFormattedDistance` need the same treatment.

A test should pin three things. The `id` must equal `model.id`. The distance text must match the localized output when a context is present. The distance must be empty when either the context or `distanceFromRefPoint` is null.